When a theme has more than one category, each title row shows the source service's name in a small label. That label's colour is wrong today: the theme's category list is passed where a colour belongs. The label should use the theme's secondary colour, and keep the accent colour when the accent is requested.

In TitleRowContent the service-name label is drawn only when theme.categories.size() is greater than 1. It goes through Q.n1_2.b with svclabel.svc.name, 11 as the size and a maxLines-style 1. The colour argument is a ternary. When textColor is set it is SportsScheduleUiKt.AccentColor. Otherwise it is theme.getCategories(), which is the category collection and not a colour. That branch probably fails or paints nonsense whenever textColor is false. The cause is a plain wrong getter.

The fix is to call theme.getSecondaryColor() in the non-accent branch. The theme object is probably the Brand type, which stores secondaryColor, but I still need to check that the getter exists on this theme. I am not adding a new colour constant or reusing AccentColor for both branches, because the ternary plainly wants two different colours. The single-category case, the accent branch and every other argument stay as they are. A test should render a row with two categories and textColor false and check that the label uses the secondary colour. With textColor true it should still use AccentColor.